The task runnable that dispatches on `kind` handles several background-work steps with names nobody can read: `worker.I`, `worker.J`, `worker.K`, `lvar.T.D`, `request.G`, and types like `l2.j_2` or `u8.a_2`. These steps are constraint-tracking completion, cancellation propagation, constraint listener updates and foreground-info forwarding. From the code alone you cannot tell which lock guards what, which future is completed, or what "instanceof l2.a_2" checks. I want these branches to use descriptive names for the workers, futures, results and trackers they touch, with behaviour unchanged, so that reviewers can check the locking and cancellation logic.

Today `finishConstraintTracking` casts the payload to `u8.a_2` and synchronizes on `worker.I`. If `worker.J` is set, it completes `worker.K` through `i(new a2.m_2())`. Otherwise it chains `K` to the inner future through `k(...)`. Case 6 cancels the payload future when `lvar.T.D` is an `l2.a_2`. Case 7 copies `tracker.e` into each listener's `d` and then calls its `d(e, state)` callback. Case 8 cancels the payload future under a similar `instanceof l2.a_2` test, and otherwise forwards `request.G.getForegroundInfoAsync()` into it. The logic is short, but the names are unclear, so its intent is hard to see. The comment that both the check and the completion happen under one lock only makes sense once you know the lock is the worker's state lock and the flag means constraints are unmet.

The problem is one of naming, so I keep the control flow identical and rename. I cast the `u8.a_2` payloads to Guava's `ListenableFuture`. I use `futures.SettableFuture` with `set`, `setFuture` and `cancel`. The cancellation check becomes `outcome instanceof SettableFuture.Cancellation`, and the retry value becomes `new WorkResult.Retry()`. On the worker side the fields become `stateLock`, `areConstraintsUnmet` and `resultFuture`. `WorkerWrapper` exposes `workerResultFuture`, and `WorkForegroundRunnable` exposes `foregroundFuture` and `listenableWorker`. For trackers, `ConstraintTracker` and `ConstraintController` get `currentValue` and `updateCallback`. I also update the inline comments to use the new names.

A tempting shortcut is to rename only the local variables and add comments explaining `I`, `J` and `K`. That leaves the fields themselves opaque in every other file that touches them. Another option is to restructure these cases, for example by pulling the synchronized block into the worker class. That would mix a behavioural move into a readability change and make the rename harder to verify. I'd rather do a pure rename now.

The risky part is the type mapping. Each renamed member has to be the same member: `i` must be the plain set, `k` the set-from-future, `l2.a_2` the cancellation marker, and `a2.m_2` the retry result. If any of these is wrong, the program still compiles but retries or cancellations silently break. I also leave `tracker.e` and `listener.e` as they are, because I haven't confirmed their meaning. The lock must stay the same object so that the check-then-complete remains atomic. The owning classes in other files need matching renames, including the `Schedulers` code that touches `WorkSpec`, `WorkSpecDao` and `Configuration`. I still need to check any remaining callers of the old names.

Tests should pin down the existing behaviour. When constraints are unmet, the result future completes with a retry result. Otherwise it adopts the inner future's outcome. A cancelled wrapper or foreground future cancels the payload future, and an uncancelled foreground future forwards the worker's foreground info. Each listener's current value is updated before its callback receives the same value.